The upgrade-version dialog misbehaves in three ways. If the version check answers after the user has left the app, showing the dialog fails because the activity's state is already saved. Each resume can also stack a second copy of the dialog on top of the first. When the activity is recreated with the dialog open, the restored dialog has lost its download link, so tapping confirm opens nothing useful. Separately, tapping cancel ends the process before the listener is told. The dialog should appear once, appear after the user returns, survive recreation with its link, and report the decline.

Right now `showDialog` always builds a new `DialogUpgradeVersionConfirm`, puts the link only in the `url` field and calls `show`. Nothing checks whether a dialog with the class-name tag is already attached, so calling it again on resume stacks copies. Nothing checks whether the manager's state is saved, and `show` commits a transaction that probably throws or misbehaves at that point. The field itself is not saved. When the system recreates the fragment, `url` is null and the confirm button hands `Uri.parse(null)` to an ACTION_VIEW intent. The comment even says the url lives only in this field.

My fix in `showDialog` is to look up the tag first and return early if a dialog is already there or `manager.isStateSaved()` is true. In the saved-state case with no dialog already attached, the return value is null, which the caller has to handle. Skipping in that case is enough, not deferring or committing with state loss, because the activity asks again on resume. The test drives exactly that: pause, save state, stop, let the version answer arrive, then start and resume, and expect the dialog. For the link, I put it into an arguments Bundle under "url" and read it back in `onViewCreated` with `requireArguments()`. Arguments are restored with the fragment, unlike a plain field or a listener. I keep setting the field as well, so existing code that reads it before the view exists still works.

In the cancel handler, `System.exit(0)` runs before `onClickConfirmListener.onCLick(false)`, so the listener is never reached. I move the callback first and leave finish and exit after it. The listener itself is not restored after recreation, which is already the case and unchanged here. It is guarded by the null check.

The tests should cover three things. The dialog must appear on resume after a late answer. Only one dialog may exist across repeated resumes. After `controller.recreate()`, tapping confirm on the restored dialog must start an activity whose data matches the expected download link.